The listing-management screens are moving off the old Dagger setup in the `di.component` package, and the product variant screen still builds its graph through the generated `DaggerProductVariantComponent` there. Once that package's components go away, this screen will no longer compile or inject. I want the variant screen to build and inject from the `component` package the same way its sibling screens (variant setting, variant list, shipping) do, so the module stays consistent and keeps building.

Today `ProductVariantActivity` builds its component through `DaggerProductVariantComponent.builder()` from `di.component`, passing `activityComponent(getAppComponent())`. `injectComponent` then casts the result with `componentAs(ProductVariantComponent::class.java)`, and that interface is already imported from the `component` package. So the screen mixes the old generated builder with the newer package. The sibling screens are being moved to a pattern where the builder comes from the component type itself and injection goes through a separate second interface. In `ProductVariantSettingActivity` and `ProductVariantListActivity` that means `ProductVariantComponent.builder()` and `componentAs(ProductVariantComponent2::class.java)`. I'll follow that pattern here so all three variant screens share one graph definition and stop depending on `di.component`.

The change for this file is small. I drop the two old imports, import `ProductVariantComponent` and `ProductVariantComponent2` from `component`, point `componentBuilder` at `ProductVariantComponent.builder()`, and make `injectComponent` cast to `ProductVariantComponent2`. One thing needs a look. This screen calls `.activityComponent(getAppComponent())`, but the siblings call `.appComponent(appComponent)`. I keep the existing call, but I still need to check that the new builder exposes `activityComponent`. I also need to check that the built object really implements `ProductVariantComponent2`, or `componentAs` will fail at runtime rather than at compile time. The fix is right if the module compiles and, on launch, the screen's `@Inject` fields are populated with no cast failure in `injectComponent`.